The score-row model that backs the score table has counters named points, tricks, bonus, seat, penalty, winScore, rank and flags. These names do not say what the values are. The insert code has to explain in a comment that points is really the game group id, tricks the first player's score, flags the row id, and so on. Anyone reading the score list screen or the tests has to translate every getter in their head. The model's properties should carry the names of the score table columns they hold. Stored data and what the screen shows should not change.

HandStats holds eight ints. A no-argument constructor zeroes all of them by passing mask 255 to a second constructor, where bit n resets the nth argument. A positional constructor takes points, tricks, bonus, seat, penalty, winScore, rank, flags, in that order. The insert adapter binds those same getters to positions 1 through 8. Its comment says they line up with gameGroupId, firstPlayerScore and so on, through to id. So the real meaning of each field lives only in that comment. Every other user has to guess: the DAO's cursor mapping, the score list's bind, and the Minus game test's assertions on getBonus, getPenalty and getRank.

The cause is just bad naming. No value goes to the wrong place. tricks/bonus, seat/penalty and winScore/rank are the score/target pairs for players one to three. points is the group id and flags is the id. The fix is to rename each field, getter, setter and constructor parameter after its column: gameGroupId, firstPlayerScore, firstPlayerTargetScore, secondPlayerScore, secondPlayerTargetScore, thirdPlayerScore, thirdPlayerTargetScore and id. I also give the mask parameter a real name.

I keep the positional constructor's argument order as it is. That order already matches the column order, and existing call sites pass values positionally. Reordering the arguments to match the field declarations would silently swap values at every caller. A rename keeps each caller's meaning intact. For the same reason I keep the mask bit assignments tied to argument position, so mask 255 still zeroes everything. The doc comment now points at the table's column order instead of listing the old names. The field declaration order stays scattered, and the comment still warns that it differs from the argument order.

Several places have to move in step. ScoreInsertAdapter.bind calls the new getters, in the same eight positions, and its comment loses the name mapping. Both cursor loops in ScoreDao_Impl call the new setters with the same column index variables, so each value still comes from the same column. ScoreAdapter's bind compares each player's score to its target with the same >= test and formats the same pairs. ScoreDaoTest's row formatter and the assertions in MinusGameFragmentTest switch to the new names. Other code that touches HandStats probably needs the same treatment, and I'll search for every old accessor.

One edge case needs care. The Minus game hands HandStats to the result screen as JSON through Gson, and Gson keys on field names. So renaming the fields changes the serialized keys. Within one run, producer and consumer share the class, so the round trip still works. But any HandStats JSON saved earlier under the old keys would come back as zeros. That still needs a look before I treat this as purely cosmetic. The Room-side mapping goes through explicit column indices, so the rename shouldn't affect it.

Tests should pin the mapping down. In the DAO test, a row inserted and read back should format each value under its column name in the row string. The Minus game test should keep asserting the player target scores of 2, 5 and 3 and the player scores summing to 10, now through the descriptive getters. Those checks, plus the score list colouring, would catch any pair I crossed during the rename.